When the server returns malformed JSON, the error callback should report a JSON parse error. Today such Gson parsing failures are not recognised as parse errors, so users get a misleading or generic error message. Gson parse failures should map to the JSON parse error code.

In BaseObserver's error handling, the exception is classified by instanceof checks: SocketTimeoutException maps to TIME_OUT_ERROR, HttpException to SERVER_ERROR, and both ParseException and org.json's JSONException map to JSON_PARSE_ERROR. The ParseException being checked is java.text.ParseException, which is thrown by things like date and number formatters, not by Gson. When Retrofit's Gson converter fails on a bad response body, it probably throws com.google.gson.JsonParseException or one of its subclasses. That branch never matches, so the error probably falls through to whatever default code follows.

I'll swap the java.text import for com.google.gson.JsonParseException and test against that. Because instanceof also matches subclasses like JsonSyntaxException, one check covers those variants. I'll keep the JSONException branch for org.json failures. Gson's JsonIOException wrapping may be worth a look. A test should feed onError a JsonSyntaxException and assert that JSON_PARSE_ERROR comes out.